The sign-up tests check the happy path from phone entry through to the PIN screen, but nothing checks what happens when a user types the wrong SMS code. We want coverage that proves a wrong code leaves the user on the code screen, shows the server's error message, and does not move on to another screen. That way a regression in error handling gets caught.

The existing SignUpTest drives the flow against a local backend (session.server) and already asserts that a correct path ends at PinCodeActivity with the phone as the "login" extra. Nothing exercises ConfirmationNumberActivity when the code is wrong, so a change that silently navigates forward or swallows the server's error would go unnoticed. I want a test that opens the code screen directly, the way the captcha screen opens it, with "phone" and "changePhone" = false. I don't want to replay the whole captcha flow, because only the error branch matters here.

For the screen to have something to compare against, a code must actually be sent first. I point Constants.BASE_URL and the "base_url" preference at the test server, then call RequestApi.create().loginAction with AuthActionCode.SEND_CODE and the login. To guarantee a wrong code, I read BackendServer.lastCode(phone) and type "1111" if the real one is "0000", otherwise "0000". That avoids an accidental match. Because the server call is async, I wait until errorTextView is non-empty. Then I assert that the text starts with "Wrong code", so it reflects the server message, and that shadowOf(code).nextStartedActivity is null. This needs new imports for RequestApi, AuthActionCode and JSONObject.